On the technician list page, if a user searches for a name that matches nobody, the "no results" panel appears. After that, cancelling the search should bring back the normal fallback technician list. It does not: the list stays hidden or the empty/loading state lingers, so the page looks blank even though the fallback data loads. The list should become visible again and the no-results panel should go away whenever fallback results arrive. A test should cover this search-then-cancel flow so the behaviour stays fixed.

The result handler in TechnicianFragment adds the header view when needed and then calls mAdapter.setNewData(result.result). It does nothing to the view states. The search path, though, switches views. When a search returns nothing, it probably hides mRvTechnician and shows mLlSearchNone, and it may also change mLoadLayout. When the user taps cancel and the fallback list is reloaded, the adapter gets the right data, but the RecyclerView is still hidden, the none panel is still showing, and the load layout may not be in its content state. So the data is correct while the screen is not.

The fix is to reset the visible state where fallback data is applied. That means making mRvTechnician visible, setting mLlSearchNone to GONE and calling mLoadLayout.setStatus(0). I could reset these in the cancel click handler instead. But the bad state comes from whoever last changed the views, so restoring them where results are displayed covers any path that leads back to the list. I still need to check that status 0 is the content state for mLoadLayout.

The test extends the existing filter scenario in TechnicianFragmentTest. The filter drawer has to finish closing before the search icon is tapped, so I advance the main looper with ShadowLooper and call drawer.computeScroll until drawer_layout reports closed at END. Then I open the search, type "无此人", and wait for ll_search_none to appear. Then I tap cancel and assert that rv_technician is visible, the none panel is GONE, and the names are again 晓晓 and 阿杰.